Our vault tests fall short of what a person actually does in two places. Deleting a folder is only exercised on files, so nothing checks that removing a folder that still holds a file works and leaves nothing behind on disk. The "cancelling a long transfer" test cancels the progress dialog programmatically while the background queue is artificially held, so it never proves that a transfer already in progress stops when the user presses Back. Both tests should reproduce the real scenario and check the real outcome, without special test-only hooks into the queue.

Today `newFolderMoveWithTheOverwriteQuestionAndDeleteAFile` ends after deleting a single file. `cancellingALongTransferStopsIt` writes an 8 MB zero-filled `film.mp4`, chooses DOWNLOAD, then calls `TestSupport.holdQueue`. That helper first waits on an empty task in `GkvFileSystem.taskQueue` and then parks the queue on a latch. The test then grabs the latest dialog, calls `cancel()` on it directly and releases the latch.

The cancel test has two weaknesses. An 8 MB local file probably copies before anything can interrupt it. And because the helper waits for the queue to drain before parking it, the download may well have finished before the cancel ever happens. Calling `cancel()` in code also skips the path a person takes, which is pressing Back on the dialog.

I want a file whose data arrives only as the test supplies it, and a named pipe does exactly that. I create it with `mkfifo`, and a writer thread pushes 64 KB and then waits on a `cancelled` latch before writing a final 4 KB. The transfer therefore blocks partway through. I poll the main looper, up to 2000 passes of 10 ms, until the latest dialog is cancelable. The comment ties that to the dialog showing a percentage, which means real progress has started. I then send Back down and up key events, idle the looper, release the writer and join it. After that, `lastDownload` should be null and the message should mention "cancelled".

There are a few edge cases. A FIFO open blocks until both ends are open, so the writer thread has to start before the download opens the file. The writer waits at most 20 seconds, so a stuck test cannot hang forever. Its last write, after the cancel, may fail if the reader has already closed the pipe. That failure surfaces only as an exception inside the writer thread, which `join()` does not rethrow, so it cannot fail the test. The approach also assumes a POSIX `mkfifo` on the test machine, and the exit-code assert makes that assumption explicit. Once nothing uses `holdQueue`, it comes out of TestSupport. On the app side I still need to check two things: that the download dialog really becomes cancelable once it shows progress, and that Back stops the copy mid-stream.

For deletion, I rename the test to cover a folder as well. I write `Units/notes.txt`, delete `Units` from its menu and confirm the dialog. The listing should read "Quizzes,A.JPG" and the `Units` directory must be gone from disk. That pins down deletion of a folder that is not empty, which probably needs a look at whether the delete path recurses.